The RequestBody parameter in the label contracts is called userIds, while the presenters implementing it call it body. Elsewhere in the app the same kind of parameter is named params, map, registerBean or requestBodyUpdate. The name userIds wrongly suggests an ID list rather than a ready-built payload. Every RequestBody parameter should use one name that says what it is.

In PerfectUserLabelContract, both Model.getPerfectAddLabel and Presenter.getPerfectAddLabel take a RequestBody named userIds. PerfectUserLabelPresenter implements the method with a parameter called body and passes it unchanged to the model. Java binds parameters by position, so the mismatch does nothing at runtime. It still misleads readers. userIds hints that the contract carries a list of IDs, when really it carries an opaque OkHttp body that the caller builds and encodes. I am renaming the parameter to requestBody in both interfaces. Nothing else in this file changes: the callback interfaces and getPerfectUserLabel stay as they are.

This is one part of a codebase-wide pass, so the same rename goes into PerfectAddLabelContract and its javadoc, LoginContract, RegisterContract (whose comment about mismatched names needs rewording), ProblemFeedbackContract, BindWXContract, CommunityDynamicContract, and their presenters and models, including BindWXModel. Renaming a parameter does not change any signature, so callers need no edits and behaviour stays the same. The only check needed is that the project still compiles; there is nothing new for a test to pin down.